On the WhatsApp cleaner screen, coming back after a clean in the same session shows the previous visit's outcome instead of scanning the folders again, so files added since then never appear. In an expanded category, tapping a file row does nothing, so a single file cannot be left out of the clean. Each visit should rescan and list what is there now, and tapping a row should take that file out of the selection.

The existing test cleans once and checks which files were deleted and which were kept. I want it to go on to cover a second visit. The scanner is shared, so it probably still holds LOADED, or CLEANING after a clean. Because restartJob only scans while the phase is SCANNING, a new WACleanActivity shows stale data. The fix I prefer is to reset the phase to SCANNING when each new WhatsappActionHandler is created, which amounts to once per visit. I'd rather do that than force a rescan from the activity, because the handler is what decides when a scan runs. Separately, the four MixedContentAdapter instances have empty click lambdas, so they should call toggleItem on the view model.

The test should write a new memo.pdf of 700 bytes, open a fresh activity and wait for LOADED. The document list should then hold only the memo, since the earlier pdf is gone, and totalSelectedSize should be 1100. Next it expands the document header and clicks the row's container. That should leave 400 selected, which confirms the memo was deselected. Robolectric does not lay out the RecyclerView by itself, so I have to measure it at a fixed width and call layout before findViewHolderForAdapterPosition can return a holder. I also need to wait until the adapter reports one item before I touch it.